Navigation call sites across the app invoke the nav controller through an opaque one-letter method, `g`, which makes intent hard to read and easy to misuse. Each navigation call should go through the controller's clearly named navigate entry point, with behaviour and destinations unchanged.

In the auth-state observer, the error branch sends the user to the authentication error screen with `findNavController.g(R.id.action_nav_to_errorAuthenticationFragment, bundle, null)`. The same opaque `g` shows up at other call sites too: opening movie detail from downloads, the global login action, opening settings, and the route to authentication on purchase. The name says nothing about what the call does, so a reader has to work out that it navigates with an action id, an arguments bundle and a trailing null. That is probably nav options. I switch each of these calls to `navigate` with the same three arguments in the same order. This keeps the diff minimal and leaves behaviour as it is, rather than adding a wrapper helper.

The bundle keys are "accountStatus", "title" and "message", and the error destination reads them by name, so they have to stay exactly as they are. accountStatus may still be null. A test should confirm that each action still reaches its destination with the same arguments. For the error screen, that means checking all three keys, including the case where accountStatus is null. Other call sites that still use `g` need a look so that none are left over.